The free-practice "through" result screen no longer lines up with the result, prize, sign-in and box-drop classes it uses, which now have readable names. It still reads the old result fields and the old box-drop check, and the punch toast request gets task data where it should get how long the run took and how many answers were right out of how many. The screen should build against the current classes, send the same kind of punch data as the PK result screen, and keep the existing win, lose, medal, integral, prize, sign-in and back-key behaviour.

Right now the fragment decides win or lose from `resultInfo.passFlag`, picks the medal image from `resultInfo.medalLevel`, shows "积分+" from `resultInfo.integral`, and gates every box-drop path on `resultInfo.prize`. The sign-in dialog depends on `dataInfo.needShowDialog`. On back, it closes the box drop when `!boxDropFragment.isFinishing()`. The sibling screens are already moving to readable names: the PK item adapter uses `rank`, `headPhoto`, `userName` and `isVip`, and the mission adapter uses `setItems` and `selected`. So these reads need to follow the renamed model classes or this fragment will stop building.

Most of the work is a mechanical rename. `passFlag` becomes `pass`, `medalLevel` becomes `medalType`, `integral` becomes `addIntegral`, `prize` becomes `box`, and `needShowDialog` becomes `isShow`. The logic around them stays the same. A fail still needs a non-"Y" pass value, checked case-insensitively, and a screen not opened from class PK. The medal switch still maps 0, 1 and 2. The integral texts are only touched when the value is non-zero. I'll keep the `"prize_key"` bundle key and `from_type` 1 as they are, because BoxDropFragment reads those keys and only the field name on the result object is changing. The prize check appears in three places: where the `fl_id_empty` container is created, in `showBoxDrop`, and in the path that loads the sign-in data. The comment asks that all three stay in step, so each one switches to `box` together.

The back key needs more care. I'm replacing `!boxDropFragment.isFinishing()` with `boxDropFragment.isValid()`, the same swap made in the PK result screen. Before I rely on it, I still need to confirm that `isValid()` means "attached and not finishing". If it also requires something else, such as the view being created, back could skip a box drop that is visible but not fully set up and fall through to the listener.

The punch toast call is a real fix, not just a rename. It currently passes `punchTaskId`, `punchTaskType` and `punchTaskData` after `rightRate`. The PK result screen is moving its punch request to `getPunchToastUrl` with the section id, rate, spend time, right count and total count, so the parameters after rate are elapsed time and answer counts. On this result object those values are probably `costTime`, `rightCnt` and `totalCnt`, so those are what should go in. I need to check that their types match the URL builder's parameters and that they are actually filled in on a through result. Otherwise the server would get zeros and the toast would be wrong without any error.

Some behaviour has to carry over unchanged. A null pass value still counts as a fail, because `equalsIgnoreCase` on a null argument returns false. A null `box` still means no container and no box drop, and with `isPure` false and `isShow` set the sign-in dialog shows right away. Class PK results still always take the win branch. The medal default still falls back to gold. The section id for the punch request still comes from the `PUNCH_SECTION_ID` preference. Any other file that reads these result or sign-in fields by their old names needs the same update, and the model classes themselves have to actually expose `pass`, `medalType`, `addIntegral`, `box`, `costTime`, `rightCnt`, `totalCnt` and `isShow`.

Tests should pin down four things. First, a null or "n" pass value loses unless the screen is from class PK, and "y" wins. Second, medal type 1 shows silver, 2 shows copper, and any other value shows gold. Third, a zero `addIntegral` leaves the integral text untouched. Fourth, a non-null `box` creates the `fl_id_empty` container and puts the box under `"prize_key"`. The punch request URL should carry cost time, right count and total count in that order. A back press while the box drop is valid should close it and consume the key.